The old widget editor is no longer reachable from anywhere in the app, because the widget hub replaced it. It still ships with its small-widget provider, though, and nothing tests it. I want it covered end to end. Its label picker should offer its labels. Confirming with nothing chosen should keep the dialog open. Picking a label should store that label's id. Saving a small widget should put the right content into the widget database, and the small provider should then draw that content and its origin. The existing hub test's update broadcast should reach only the hub's provider.

I want a test for the old editor, `WidgetActivity`. Nothing in the app opens it now, so the test has to build it directly by its class, after logging in the way the other tests do. The first thing it checks is the label picker. Tapping "选择文案标签" opens a dialog that should show "情感语录" and "励志短句". Pressing "确定" before choosing anything should leave the dialog open. I expect that because the stored default, 3809, is not one of the offered labels, so there is no choice to keep. After picking "励志短句" and confirming, `MmkvUtils` should hold "3813" under "widget_id". Both ids are values I am writing into the test from the editor's expected behaviour, so they need to match what the label list really carries.

Next comes saving. I tap "小号" and then "保存". The editor should show the "请到桌面完成小组件设置" prompt. The first `WidgetBean` from `WidgetDbManager` should then have widget type 0, and its content should be the long sentence about turning feelings into warm sunlight. The test never types anything, so that sentence has to be the editor's default text. That is an assumption I am building in, and I should confirm it against the editor's layout.

The last step ties the stored row to what appears on screen. I create a widget for `MyWidget` with `R.layout.widget_small_style1` through the shadow `AppWidgetManager`. Then I wait until `tv_content` shows the text, because the provider probably reads the database asynchronously and would otherwise race the assertion. After that I assert `tv_content` and also `tv_origin`, which should read "快乐小橙". I am relying on the helpers this test class already uses: `tap`, `find`, `assertShows`, `await`, `text` and `login`. Whether `await` and `text` behave the way I need here still needs a look.

Adding `MyWidget` to the picture causes a problem for the hub test. Its update step sends `ACTION_APPWIDGET_UPDATE` to the whole package, carrying the id of a `MyWidgetNew` widget. Two providers in the package handle that action, so the old provider would probably also run its update for an id that belongs to the other one. It could redraw that view or fail. Changing `setPackage` to `setComponent` with a `ComponentName` for `MyWidgetNew` makes the broadcast go only to the intended provider. That needs the `ComponentName` import. I could instead filter by provider inside the receivers, but that would change production behaviour just to suit a test. Narrowing the test's own intent is the smaller and more honest fix.

For imports, the new test needs `WidgetBean`, `WidgetDbManager`, `MmkvUtils`, `WidgetActivity` and `MyWidget`. No production code changes.

The edge cases I want the test to pin down are these. Confirming with an empty choice must keep the dialog showing rather than silently saving the default. The saved label id must be the chosen one. The small size must be stored as type 0. The drawn widget must show both the content and the origin, not just one of them. Checking the database row and the drawn view separately lets a failure point either to the editor's save or to the provider's drawing.